The storage helpers for the user's three plan goals are named as if they saved "tools", which is easily confused with the app's real coping tools and tool warning files. Goal persistence should be named for goals everywhere it is used, including the settings reset, without changing behaviour.

Right now PlanCatalog stores goal slots 1 to 3 through loadToolState, saveToolState and deleteSavedTool, with a toolId parameter and a file prefix constant named for tools. The callers are GoalsFragment, the anger control plan screen, PlanContent, the tests, and the settings reset, which clears slots 1 to 3 one by one. Nothing about these helpers concerns tools. The same class also has real tool helpers such as createToolWarningFile, so the names mislead. I rename the methods, their parameter and the prefix constant to goal terms, and update every caller. The reset path here only swaps in the goal-named delete for each slot, leaving its surrounding logic alone.

The main risk is stored data. Goals already written under the file branch must still load. So the prefix constant's string value probably has to stay the same and only its name change. I still need to check that. The database branch passes the id straight to ReadDbHelper, so it is not affected. The settings test should pin down that, after a full reset, loading goal 1 returns null, and that a goal saved before the reset is found beforehand.